HomeViewModel reads AppState.appResources directly to look up the banner and interstitial ad unit IDs. AppState now exposes its resources through an accessor instead of that property. This view model needs to use the accessor so the build compiles and the ad loading keeps working.

HomeViewModel looks up ad unit IDs from resources in three places. The lazy adLoader gets banner_ad_unit_id, and two InterstitialAd.load calls get interstitial_preview_id. All three read AppState.appResources. AppState now offers getAppResources() instead, probably because it needs control over how the Resources object is obtained. Other files are being touched for the move of ItemModel into app.item, so AppState is probably settling its API around the same time. The old property access no longer fits, and each call site has to move to the function.

This is a one-for-one replacement. AppState.appContext is still passed as the context argument, and the same string IDs are read from the result. The load callbacks and the isLoadingAd handling stay as they are. I could have pulled the resources into a local or a helper, but that would change more than the need calls for.

I should still check the rest of the project for leftover appResources reads. A test should confirm that the banner and interstitial IDs resolve through the new accessor once AppState is set up.